The home page's pictures (module icons, core operation boxes, icon grids, horizontal and vertical cards, two- and three-column boxes, lines, news items and the banner pager) are loaded through two classes with unclear names instead of the Picasso library the rest of the app uses. That loader is hard to read, and it is cut off from the Picasso setup the application configures. The home page should load every picture through Picasso, with the same placeholders, error images and cropping it has now, so these pictures come from the same configured server as the rest of the app.

Today the home layout class imports `com.e.b.v` and `com.e.b.ah`. Every picture on the page is fetched with `v.with(context).load(...).placeholder(...).error(...).into(iv)`. The horizontal-card and vertical-card sections also build a `final ah transformation = new ah() { ... }` whose `transform(Bitmap source)` scales the bitmap to a width read from the resources. Going by the call shape and the method names, `v` acts like Picasso's entry point and `ah` like its `Transformation` interface, but the names are unclear, and nothing in this class ties them to the app's own setup.

That setup is the real reason for the work. The application now registers a Picasso singleton through `Picasso.setSingletonInstance`. Its downloader sends each picture request through the shared OkHttp client, which carries the interceptor that rewrites requests to the server named by the xian.server setting. The new list adapter for home modules already calls `Picasso.with(context)`. If the home layout keeps going through `v`, its pictures probably skip that downloader and ignore the server setting, so part of one screen would point at a different server than the rest. Moving this class onto `com.squareup.picasso.Picasso` and `Transformation` puts every home picture behind the same singleton.

I'll do it as a plain substitution and leave the structure alone. I could pull the repeated "prefix plus `getImageUrl()`, placeholder, error, into" chain into a helper, since the code clearly invites it. But that would mix a refactor into a swap whose value is that behaviour stays the same. The placeholders (`avatar_default`, `home_icon`, `home_hor`, `home_ver`, `banner_default`), the fixed URL prefix, the `StringUtils.isValidate` checks and the text colour handling all stay exactly as they are. Only the receiver of `with` and the type of the two transformation objects change. The banner adapter's `instantiateItem` gets the same treatment on its single line.

There are a few edge cases. Picasso's `Transformation` needs both `transform` and `key()`. The anonymous classes already override `transform`, but I still need to check that they supply a `key()` and that it is stable, so cached scaled bitmaps don't get mixed up. `Picasso.with` returns the singleton, so the application has to install it before any view asks for it. The application's `onCreate` does install it, and it swallows the `IllegalStateException` thrown when the instance was already set earlier in the same process. Passing a view's context is fine, because Picasso keeps only the application context. When the server is down or returns a non-success code, the downloader throws, and Picasso should then show the error drawable, as the old loader probably did.

Outside this file, other classes probably still import `com.e.b.*` and need the same swap. The build also has to declare the Picasso dependency that provides `Downloader`. If the old classes become unused, they can be dropped once nothing references them.

A test should pin down that each kind of home section, the banner included, requests the expected URL (the prefix plus the item's image path) through the registered Picasso instance. A recording downloader installed as the singleton would show this. The test should also check that a failed download leaves the section's error drawable in the `ImageView`, and that the card transformations still produce bitmaps of the resource-defined width with a cache key that doesn't collide between the horizontal and vertical variants.